In NetworkConnectionHandle, the connectivity check is fetched from ServiceLocator with a bare numeric key, 28. A reader cannot tell what it checks or where the answer comes from. It should plainly ask the network recover provider whether the device is connected, so the connection state is easy to trace.

Right now `isConnectedCheck` is filled by `ServiceLocator(28)`. That is an opaque indexed lookup that hands back some `() -> Boolean`. Nothing at the call site says which check it is. The rest of the class already works with `NetRecoverProviderImpl.INSTANCE` directly: `onListenerAttached` wraps it in a `StickyListenerRegistration`. So the connectivity answer should come from the same provider. Going through the locator hides that relationship, and it makes the class depend on `app.fragment.ServiceLocator` for a single lambda.

I'll write the lambda inline so it calls `NetRecoverProviderImpl.INSTANCE.isConnected()` and compares the result with `== true`. If that method can return null, the check treats null as not connected instead of failing. That makes `ServiceLocator` an unused import, so I drop it. I'm leaving the listener fields as they are. A test should show that `isConnectedCheck` follows the provider's `isConnected()` state, and that it returns false when the state is unknown.